Several tests need a local port number that nothing is listening on. Each one currently opens and closes its own throwaway server socket inline to get one. This duplicates the same few lines across test classes. The port lookup should come from one shared place so the tests stay consistent and easier to read.

In exchangeLogHasLevelLettersAndSensitiveFieldsBySize, the test gets a closed port by opening a ServerSocket on port 0 inside try-with-resources, reading getLocalPort, and letting the socket close. It then points the exchange at that port so the connection fails and the log records the attempt. PosExchangeTest.run does the same thing on a single line when args is null. The two copies are identical in intent, so I want one helper. ServiceRun in ru.galtatra.service can provide a freePort method, and both tests can call it instead of their inline sockets. The return type stays an int, so closed and port keep their meaning.

Once this call site changes, the java.net.ServerSocket import here has no other use that I know of, so I'll drop it. I'll check that before removing it. I should also confirm that freePort closes its socket before returning, because this test relies on nothing listening on the port. The test's assertions about level letters and the size-only logging of sensitive fields such as the PAN stay as they are. Only where the port number comes from changes.